The signature renderer writes every type parameter and every value parameter, however many a declaration has. For declarations with very long parameter lists the output grows without bound and is hard to read. Both lists should instead be capped at 48 entries, the same way other joined lists in the renderer are. Separators, brackets, bounds and vararg marking should look exactly as they do today.

Right now b0 and e0 build their lists by hand. Each appends an opening bracket, loops over every element with a ", " separator, and closes with ">" (or "> " when space is set) or ")". b0 returns early on an empty list, so it writes nothing. It puts " : " and the bound after a type parameter only when that parameter has exactly one bound in d(). e0 puts the rendered "vararg" keyword in front of a parameter when r is non-null, and then renders r instead of b as the type. Neither loop has a limit, which is the whole problem.

Rather than adding a counter and a truncation marker to both loops, I will route both through iw.S0. It is probably the project's general join helper, taking a separator, prefix, postfix, per-item transform and limit, and calling it keeps truncation consistent with other lists. Each lambda just returns the string the old loop body appended. b0 keeps its empty check so no "<>" appears. e0 should still print "()" for an empty list, but that depends on S0 emitting the prefix and postfix for an empty list, which I need to confirm. Tests should pin down the single-bound case, the vararg case, the space flag, empty lists, and a list longer than 48 entries, including whatever truncation marker S0 writes.